The registration test leaves the app signed in to Agora signalling after it finishes, because registering a user logs in. Later tests in the same process then start out in a signed-in state. Each test should leave signalling signed out so that the tests don't depend on run order.

Right now the RegisterTest tearDown only calls session.stop(). The registration flow signs the new account in to signalling through the AgoraHelper singleton. That singleton outlives the test, so the login state probably leaks into later tests such as HotFragmentTest. I'll log out in tearDown and then wait with ServerSession.idleUntil until isLoggedIn() reports false, since logout likely completes asynchronously. I'll do the same in OnboardingTest's teardown. HotFragmentTest will also reset in setUp as a defensive measure.

The logout and wait go in a try block, with session.stop() in finally, so the server session always stops even if the wait fails. tearDown now has to declare throws Exception. A test should pin down that after registration, the next test starts with isLoggedIn() false.